The map_controls module still uses the old `main.cn.forestar.mapzone` package root. The module should move to `main.cn.dradavo.mapzone` so its packages follow the project's naming. This file is the tile-source base class, and it has to move with the rest and still compile against the renamed classes.

This file is the abstract base for tile sources in the `gis.tile.provider` package. It declares its package under the `forestar` root and imports `CacheableBitmapDrawable`, `MzTileBean` and `MzTileCache` from that root. The whole module is being moved to the `dradavo` root. Once the bitmapcache and gis.tile classes move, these old imports stop resolving, so the package line and all three imports have to switch together. A half-renamed tree will not build. The move is purely textual, and the class body and its contract about null drawables and detach stay as they are.

Everything else that touches this package needs the same treatment. That covers the other provider classes such as `MzLocalTileSource` and `MzTileProvider`, the tile listener and the offline db. It probably also covers reflection strings, manifests or ProGuard rules that spell the old package name, and those still need a search for the `forestar` name. The directory path has to match the new package too. There is no behaviour to test, so the check is a clean build of the module plus an existing tile-loading test.